The names on the gallery's media data source do not say what the methods do. In the video media-store processor, the empty-table path calls `removeVideos(data)`, which actually inserts the rows, and `hideFeaturedVideos` and `removeFeaturedVideos` read the opposite of their effect. Anyone reading or extending the sync logic is misled. Each method should be named for its real database operation, with no change in behaviour.

`VideoMediaStoreProcessor` first reads the stored videos through `getFavoriteVideos`. If that list is empty, it writes the whole `data` list with `removeVideos`. Otherwise it diffs and flushes `updateList`, `updateFList` and `deleteFList` through `replaceVideos`, `hideFeaturedVideos` and `removeFeaturedVideos`. The names are the problem. The method named `removeVideos` is the one that inserts, and the others are similarly off. I am not changing the queries. I am renaming the `MediaDataSource` methods after what each one does (`getVisibleVideos`, `insertVideos`, `updateVideos`, `deleteFeaturedVideos`, `insertFeaturedVideos`) and renaming `MediaDaoImpl` to match. I could add Kdoc warnings to the old names instead, but `getImagePosition` already shows how that goes: its comment ties it to `getImage(index)` while the implementation counts recycled videos.

Because this is a pure rename, every caller has to move together in the same step. That covers this processor, `VideoCompareProcessor`, and any other users of the interface, which I still need to check. Each call must map one-to-one so that no call site changes which operation it runs. The empty-table path matters most: after the rename it must still write every row of `data`. A test with a recording fake `MediaDataSource` should confirm two things. When the stored list is empty, `insertVideos` gets the full input. When it is not empty, each non-empty diff list goes to its matching operation and empty lists trigger no call.